The contact details screen no longer lines up with the contact model. ContactEntity now exposes its contact id, phone number and default avatar drawable as `id`, `tel` and `avatarResId`. The details activity still refers to the old field names, so it no longer compiles against the model. The screen should work again against the current model, with no change in behaviour: loading the contact group, phone location lookup, call and SMS actions, avatar fallback, deletion, editing, adding to contacts, and refreshing after edits.

Right now the activity reads three fields from ContactEntity everywhere: `contactId`, `phone` and `avatarRes`. Each has a single role. `contactId` keys ContactCache lookups through getContactsFor, removeGroup and avatarFor, feeds deleteContactById, and builds the edit URI in editContact. `phone` is the number used for PhoneLocationCache.load, matchTel, sendSms, normalisation before filterNamed, and the PHONE extra on both insert intents. `avatarRes` is the drawable shown whenever no photo bitmap can be shown.

No other code file changes alongside this one, so the entity probably already declares `id`, `tel` and `avatarResId`. This file is what stops the build. I should still check ContactEntity to confirm that the new names exist with the same types: a long or int id that String.valueOf and the cache methods accept, a String tel, and an int resource id. If any type differs, a simple substitution would hide a real mismatch.

The fix is a straight one-to-one rename at every use site. I considered adding getters or keeping old-named aliases on the entity, but that would mean editing another file and keeping two names for the same data. The activity already reads public fields directly, for example `name`, `photoUri` and `avatarText`, so using the new field names keeps that style. I also want ContactCache calls to keep taking whatever they took before, just sourced from `id`. I also update the comment about the photo fallback so it names `avatarResId`, keeping it accurate.

Some places need care because the same pattern appears more than once. The refresh logic after returning from the system contacts app has three nearly identical branches. Each one normalises `tel` with RegexUtils.normalizePhone before filterNamed, then calls setAvatar(ContactCache.avatarFor(id)). Missing one branch would still fail to compile, so the compiler catches it, but I want all three to stay identical. The two delete paths also need care: the delete action and the result handler for resultCode 17. Both must pass `id` to deleteContactById and then to removeGroup, keeping the rule that the cached group is dropped only after the provider reports a deleted row. The avatar fallback appears three times: no photo URI, a stream that does not decode, and an exception. All three must use `avatarResId`.

Nothing else should move. The out-of-contacts branch still loads phone location only for that single number. matchTel is still set only when showMatchTel is true. The request codes 150 and 2454 and the PHONE_TYPE extra stay as they are. The string literals such as "删除中..." and the log line also stay. I should search the rest of the project for lingering uses of `contactId`, `.phone` and `avatarRes` on ContactEntity. Other screens or adapters probably have the same problem. The local variable named `contactId` in editContact is only a String and can keep its name.

A test should pin down behaviour rather than names. Opening details for a number that is not in the address book should show one entry and trigger a location load for that number. Opening details for a cached contact should list every number in its group. Sending SMS should pass the selected entry's number. The edit intent should carry the contact's id in its URI. A contact without a photo, or with an unreadable one, should show its default drawable and avatar text. Successful deletion should remove the group from ContactCache.